The generated enum types such as Unittitle's repeat each int code by hand in three places: the outer INT_ constants, the Enum's own INT_ constants, and the numbers in Enum.table. Only comments keep them in step. If one copy drifts, forInt and switch statements on intValue() quietly disagree. Each code should be defined in a single place.

Right now the Unittitle enum wrapper has INT_EXTERNAL = 1 and INT_INTERNAL = 2 as interface constants. The nested Enum class declares the same values again, and the table builds new Enum("external", 1) and new Enum("internal", 2) with bare literals. Nothing but a comment ties these together. A comment is weak protection, because someone who edits one copy and not the others breaks forInt or makes switch cases miss without any compile error.

My fix is to treat Enum.INT_EXTERNAL and Enum.INT_INTERNAL as the source of truth. The outer constants will refer to them, and the table entries will be built from them. I am keeping them as static final ints with literal initializers. That way they stay compile-time constants and still work as switch case labels. The alternative of deriving the values from the table at runtime would lose that. Once the constants are tied together, the "keep in step" comments say nothing useful, so I'll delete them. The same pattern repeats in Ref, Relatedmaterial, Row, Creation, Corpname, Archref and probably more, so all of those need the same treatment. A test should check that forInt(INT_EXTERNAL) returns the "external" value, forInt(INT_INTERNAL) returns "internal", and intValue() round-trips.